In UploadInfo, the upload-type constants and predicates carry numbered names such as TYPE_1 and isType1. They don't say what each type means. Readers of PhotoUploader and other callers can't tell that type 1 sends the original file while the other types send thumbnail bytes. Name the original and compressed types for what they mean, and keep the integer values unchanged.

Today UploadInfo defines TYPE_0 through TYPE_3. isType1 checks type == TYPE_1, and isType3 checks TYPE_3. The class comment and the upload code in PhotoUploader and MemorabiliaUploader depend on isType1 to pick uploadFile on filePath instead of uploadBytes on thumbnailBytes. PhotoUploadActivity's doc says originals go as type 1 and compressed photos as type 3. So the meanings are known and only live in comments. I'll rename TYPE_1 to TYPE_ORIGINAL and TYPE_3 to TYPE_COMPRESSED, keeping the values 1 and 3 because the int type field is probably sent or compared elsewhere.

I'll rename isType1 to isOriginal and update its callers in both uploaders. For isType3, I'll point it at TYPE_COMPRESSED but leave its method name for now. TYPE_0 and TYPE_2 also stay as they are, since what they mean isn't clear. Any other users of TYPE_1, TYPE_3 or isType1 still need a search. A test should pin the constant values at 1 and 3, and check that isOriginal is true only for type 1.